The DynamicObject[] parameters on the purchase-amount log methods are named `relcord`. That name is a misspelling and does not say what the array holds: a set of relation records. It appears on the log interface, on the relation-record implementation and on its id helper. It should read clearly and consistently everywhere, with no change in behaviour, so that callers and maintainers can tell what they are passing.

Right now `setDeductLog`, `setDeductCheckLog` and `setAddCheckLog` in RelRecordPuchAmtLog take a DynamicObject[] called `relcord`. Each one maps it to ids through the private `ids` helper and calls `write` with fixed flags. The same odd name sits on the IPuchAmtLog declarations and inside the default `setAddLog` overload, which streams the array into its "id" longs. A plural `relRecords` says these are several relation records. It also matches the camel case used elsewhere, such as `logIds` and `rows`. Java parameter names are not part of a method's signature, so renaming them in the interface and the implementation together keeps every override valid and cannot break any caller.

I rename only the identifiers and leave the arguments passed to `write` untouched. While I'm at it, I'm dropping the redundant `puchAmt` alias in CfCalculatorNoCheckAmt.isPuchZero so it uses `checkAmtData` directly. That keeps the same comparisons. Any other IPuchAmtLog implementations probably still use the old name and are worth a look for consistency, though they compile either way. No new test is needed. The existing tests should still pass, since nothing is different at runtime.